The test base for the ad library cannot express the cases we now need to cover: per-unit campaigns with targeting rules (age, gender, network, geo, priority, timeout), the country derived from coordinates, a maps lookup or the SIM, and a forced ad that a view refused. Tests also need to start over with a fresh manager partway through without the old one's views still loading in the background. A canned-answer list that runs empty should give an empty reply instead of crashing the mock server.

Right now setUpAdLib wipes the singleton by nulling sInstance through reflection and clears the recorded requests, but it never stops the previous manager. Anything the old manager had scheduled for its views could keep running into the next test and send requests that the new one's assertions count. I want one resetManager helper that first calls AdLibManager.getInstance().stop(), then nulls sInstance and clears requests, and I'll call it from setUpAdLib. Keeping it static also lets a test reset mid-way. stop() on the manager probably also has to stop campaign steps from firing once stopped; the manager should check mStopped before it walks a campaign's targets, or a stopped manager could still load a network ad after its timeout.

The dispatcher's next() does answers.get(0) even when the list is empty, which throws inside the mock server. An empty list should just yield a blank MockResponse. I'll also reset the maps answer in setup to an empty results object, so only the country tests that care swap in a real address; that field is probably served for the maps path, which I still need to check.

For the configs, writing campaign and target JSON by hand in every test is unreadable, so next to unit() I'll add campaign(id, timeoutMillis, active, targets...) and target(priority, ageFrom, ageTo, network, geo, gender), producing the field names the parser expects (age_from, age_to, timeout, active). The new tests should pin down that each view gets a campaign from its own unit, with the server request carrying that campaign's id; that a network-only campaign loads only after its timeout; that the geocoder, maps or SIM country reaches the ad request and picks the geo target; and that a refused forced ad shows on the next load without a new server request.